The image upload mapper no longer matches the shared mapper contract, which probably now passes a possibly-null source. The image result also probably names its link field `url` now. The image mapper should build again and keep mapping uploads exactly as before.

Right now `UploadFileToImageModelMapper.invoke` takes a non-null `FileUploadResult` and fills `ImageUploadResult` through the named argument `resultUrl`. The trigger is probably a change to `BrunchMapper` and the result classes elsewhere. If `invoke` there now takes a nullable source, this override no longer matches it. If the image result's parameter is now `url`, the named argument breaks too. The video mapper needs the same fixes, plus `originalName`. I'll change the override to `FileUploadResult?` and rename the argument to `url`.

I'll put `!!` on the first use in the width/height check. Kotlin then treats `source` as non-null for the rest of the body, so nothing else needs rewriting. A null source could instead be reported as invalid data. But that would mean picking a fallback result, and the old contract never allowed null anyway. With `!!`, a null source throws a NullPointerException. Whether `BrunchMapper` or `locException` catches that still needs a look.

The `<= 0` check and its "invalid video size" message stay as they are. Tests should check that `url`, `fileSize`, `contentType`, width and height are copied over. A zero or negative dimension should still reach `reportInvalidData`. A test should also pin down what a null source does.